When the first page of topics fails to load, for example because the server is unreachable, the topic list screen stays empty. If the user then stops scrolling at the bottom of that empty list, the app can crash. The same happens on the activity list screen. Stopping at the foot of a list that never loaded should do nothing: no crash and no request for another page.

The scroll listener in BaseListActivity checks for SCROLL_STATE_IDLE and then compares getLastVisiblePosition() with getCount() - 1. On an empty list those two values probably match, since -1 equals 0 - 1. The listener then compares total with itemList.size(). When the first request fails, itemList is probably never assigned, so that call throws a NullPointerException. ActivityListActivity repeats the same pattern with activityItems and count. I will add a null check on the list in front of the bottom-of-list test in both listeners. That reads as "nothing loaded yet, so there is no next page". The other option is to initialise the lists eagerly, but the failure path and other code may rely on null meaning "not loaded", so I am leaving that alone.

To test it, TopicListActivityTest logs in, starts a ReplacementServer, routes the app through it with AppProxy, and stops it so the load fails. It then launches TopicListActivity, waits with Backend.settle(), and sends an idle scroll state straight to the shadow's scroll listener. The test passes if that call does not throw. ActivityListActivityTest gets a matching test.